The map screen's overflow menu misbehaves. Tapping "center on my position" before the map controller exists can crash. Opening the category picker from the menu does not treat the picker's answer as fresh data, as the top bar button does. Separately, when an empty item list arrives, the favourites flag resets while the old items stay. The picker then shows a favourites state that does not match the items it receives.

In onOptionsItemSelected, the menu_center_position case calls mapControllerFragment.centerOnMyLocation() unconditionally. The controller field can probably still be null when the menu is used, so I guard the call and do nothing in that case. The menu_category_picker case launches CategoryPickerDialog with poiItemsPairList.second and isMapItemFav, then stops. The top bar path probably also clears the current data so that the picker's result is loaded as the next data set. I call clearData() right after the launch so both entry points behave the same. I still need to check what clearData() resets, so that the picker's arguments, already passed, are not affected.

In fillDataStructures, isMapItemFav is set to false at the top on every call. But poiItemsPairList is replaced only for a non-empty list. A null or empty list therefore keeps the old items with a cleared flag. I move the reset inside the non-empty branch, so the flag and the pair are always replaced together, the flag through checkFavouritesPresence. Tests should pin down three things: a favourite-bearing list followed by an empty one leaves the flag true; a non-empty list with no favourites sets it false; and the center menu item with no controller does not throw.